The home screen rows do not render as they should. The top-level rows adapter is handed a selector that returns card presenters instead of a row presenter, so the shadow-free row presenter that gets configured is never used. Each row's own items are bound to the skeleton loading presenter, so real content that lands in a row would still be drawn as loading placeholders. Rows should render as proper list rows: placeholders appear as loading cards, and real items appear as modern cards in the same row as they arrive.

Right now `initializeAdapter` builds an anonymous `PresenterSelector` and sets it on `mRowsAdapter`. That adapter holds `ListRow` objects, but the selector answers with either a `SkeletonLoadingPresenter` or a `ModernCardPresenter` for any item, and it creates a new instance on every call. The `ListRowPresenter` configured with `setKeepChildForeground(true)` and `setShadowEnabled(false)` is built but never attached. The wiring is inverted. The card-level choice sits at the row level. Inside each row, the `ArrayObjectAdapter` gets a bare `SkeletonLoadingPresenter`, so every item in the row is presented as a skeleton, whatever its type.

The fix puts each decision at its proper level. The rows adapter gets a `SinglePresenterSelector` that wraps the configured `rowPresenter`, so every `ListRow` uses it. Each row's item adapter gets a selector that picks by item type. I could keep a hand-written `PresenterSelector` for the items, but returning a new presenter per call is wasteful. Leanback probably groups views for recycling by presenter, so fresh instances likely defeat reuse. A `ClassPresenterSelector` built once per row holds one `SkeletonLoadingPresenter` and one `ModernCardPresenter` and hands back the same instances every time. I'll put its construction in a small private helper so the skeleton-row path and any future row builders share it.

`ClassPresenterSelector` resolves by walking up the class hierarchy. Registering `SkeletonItem.class` plus `Object.class` as a catch-all means anything that is not a `SkeletonItem` falls through to the card presenter. That matches the old "everything else is a modern card" rule without listing the content types. The catch would be a content type that extends `SkeletonItem`, which I doubt exists but should check. I also need to look at other places in the project that build row adapters or swap skeletons for loaded content. If they create their own `ArrayObjectAdapter` with a single presenter, they will need the same mixed selector. The unused `Presenter` import goes away.

A test should pin down a few things. The rows adapter's selector returns the `ListRowPresenter` for a `ListRow`. A skeleton row's item adapter returns a `SkeletonLoadingPresenter` for a `SkeletonItem` and a `ModernCardPresenter` for an arbitrary content object. Repeated lookups return the same presenter instance.